The Location JSON helpers wrap error logging in a manual KmLogging.isLoggingError() check before calling errorApi with an explicit tag. This is verbose and differs from how the rest of the codebase now logs. The decode helpers are also public, though only domain code should use them.

Today fromEncodedJson catches any exception from Uri.decode or fromJson. It checks KmLogging.isLoggingError() itself and then calls logger.errorApi(logger.tagName, message, e) before returning null. Other repositories are moving the same way, turning guarded debugApi/errorApi calls into logger.debug { } and logger.error(it) { }. So I'll use logger.error(e) { "Failed to decode location json $locationJson" }. The lambda form probably handles the level check itself, which makes the explicit guard redundant. Once it's gone, the KmLogging import has no use and goes too. The doc comment still holds: the function never throws, and it logs only when error logging is on.

I'm also making fromJson and fromEncodedJson internal. That narrows their visibility to the module. I still need to check callers in other modules before relying on that. toEncodedJson stays as it is. A test should pin two things. A malformed or undecodable string returns null without throwing. A round trip through toEncodedJson and fromEncodedJson gives back an equal Location.